The static inflate factories on the view binding classes take an opaque boolean named z10, and in some classes z2. Callers and readers cannot tell what it controls, and the comments explaining the null-parent hazard refer to that same meaningless name. The parameter should carry a descriptive name, and the comments should read clearly.

In ActivityScoreInfoBinding.inflate, the layout is inflated with attach set to false, so bind works on the layout's own root view. The view is then added to viewGroup by hand only when the boolean is true, and if viewGroup is null at that point, addView throws. The logic is fine. The trouble is that the flag is called z10, so both the signature and the comment hide its meaning. I am renaming it to attachToParent, which matches the LayoutInflater convention, and rewording the comment to use the new name. Behavior does not change.

The same opaque name appears in the other bindings, including the data-binding ones that forward the flag to ViewDataBinding.inflateInternal and StubDentSpecBinding's z2. All of them need the same rename so the project stays consistent. Java callers pass arguments by position, so no call site should break. A compile of the project is the only real check.